The ad image loader is written against cryptic single-letter calls that are hard to read and maintain, and it reads the wrong field from the ad entry. Each top-app entry should show its icon, with a "preparing" image while loading and a "failed" image on error or when the entry has no icon.

Right now, loadImage checks ad.getImageUrl(). If that is non-empty, it builds a request through calls whose names are unclear (c.a.a.c_2.b(context).a(...), then b(...), a(...), a(image)). Judging by their arguments, these load the URL, attach a prepare_to_load request, attach a fail_to_load request and load into the view. Otherwise it sets fail_to_load directly. AdEntity's image fields are iconLink (icon_link) and coverLink. For a list icon, getIconLink is the right source, and getImageUrl probably does not match that model.

I'll write the same flow in Glide's named API. Glide.with(context).load(iconLink) gives a RequestBuilder<Drawable>, with thumbnail() for prepare_to_load, error() for fail_to_load, and into(image). I'm keeping the drawable-request form instead of switching to a plain placeholder so the behaviour stays as close as possible. TextUtils.isEmpty still covers null and empty links, which fall back to fail_to_load. Other code around the model and bindings moves to readable names too. A test should check two things: an empty or null icon link sets fail_to_load, and a non-empty one requests exactly the icon link.